The preview screen's setup code has dead and noisy bits. One layout-params value is computed and then overwritten straight away without being used, and the video view is needlessly wrapped in parentheses at every call. This is part of a wider cleanup of unused values and clutter. Behaviour must stay exactly the same.

In the layout setup in PreviewPage, layoutParams is assigned from AppPrefs.getLayoutParams(287, 36, context). The very next statement reassigns it from getLayoutParams(15, 95, context), and only that second value goes to centerImage. The first result is never applied to any view, so it is a dead store and I can drop it. One thing needs a look first. If getLayoutParams has side effects, such as caching or touching shared state, removing the call would change behaviour. It probably just builds a params object, but I will check. I will not hand the 287×36 params to some view instead, because nothing here shows which view would want them.

In the mp4 branch, and in its else branch, videoView is written as (videoView) for setVisibility, setVideoPath and setOnPreparedListener. The parentheses add nothing, so I remove them. The gif path through Glide stays as it is. The same cleanup also covers MainActivity: an unused local AppPrefs becomes a bare constructor call, and an unused StringBuilder leaves the permission loop. No new tests are needed. Existing preview behaviour for mp4 and gif should simply still pass.